The product pager view holder stops compiling now that the shared helpers it depends on have been reworked elsewhere in the project. The way it reaches the application's resources for display metrics no longer fits the app-context helper. Its own dp-to-pixel helper also passes an integer where the density utility now expects a floating-point dp value. The screen's layout spacing and sizing must keep working exactly as before: the same margins between price, stock, sold-amount and exclusion sections. The view holder just has to build against the updated helpers again.

Right now several constraint connections in ProductPagerViewHolder get their margins from DensityUtils.dpToPx, passing displayMetrics taken from AppContext.get().resources. This covers the exclusion layouts linked to priceBarrier or the purchase-extra-threshold layout, and the stock text view linked to either the sold-amount text or the points-pay-type view. Separately, the public dpToPx(dp: Int) on the view holder hands its Int straight to DensityUtils.dpToPxFloat together with context.resources.displayMetrics.

The reworked helpers expect something different. AppContext probably now offers getResources() directly rather than going through get(), and dpToPxFloat probably takes a Float for dp. I still need to check both signatures in the project to be sure. Either way, the current call sites don't match, and that is the build break.

For the AppContext calls I'm switching every site to AppContext.getResources().displayMetrics. The margin values stay as they are: 10f, 2f, 10f, 2f and 12f. For the local dpToPx I'm keeping the Int parameter and converting with dp.toFloat() at the call. The other option is to change the view holder's own signature to Float, but that would push edits out to every caller of dpToPx(Int). Converting inside the function keeps its contract and its Float return the same. Int to Float is exact for any realistic dp value, so results don't change. I'm leaving context.resources in that function alone because it already uses the view's context rather than AppContext.

Other call sites in this file, or in sibling view holders that use the old AppContext.get() or pass an Int to dpToPxFloat, probably need the same treatment. I should search for them before finishing. A test should confirm that dpToPx(n) on the view holder returns the same pixel value as DensityUtils.dpToPxFloat(n.toFloat(), metrics). It should also check that the margins applied to the stock and exclusion layouts match the expected dp values under a fixed display density.